The Alipay authorization prompt test is flaky because it assumes the most recently shown dialog is the payment prompt. When another dialog appears last, the assertions run against the wrong window and the test fails. It also prints every shown dialog, which clutters output. The test should reliably find and check the real payment prompt dialog.

Right now AlipayAuthPromptTest takes ShadowDialog.getLatestDialog() as the prompt. It then checks that it is showing and that its texts contain "开通支付宝免密支付". The loop that prints "DLG" for every shown dialog looks like leftover debugging from chasing this exact problem. "Latest" depends on the order in which the payment flow opens dialogs, and that order is probably not fixed. A progress or loading dialog can easily be the last one shown, so I can't rely on it. Matching on a text string would also work, but it couples lookup to the assertion itself. Selecting by type is clearer. So I walk ShadowDialog.getShownDialogs() and keep the last one that is an instance of PayDialog, which needs a new import.

One edge case: if no PayDialog was shown, prompt stays null and isShowing() throws an NPE rather than a clean assertion failure. That is acceptable for a test, though a null assert would be nicer. If several PayDialogs were shown, taking the last matches the old intent. Separately, I want to see what intent the sign step actually starts. So for now I log it with a "SIGN" print before the ACTION_VIEW and URL assertions.